The switch-account login fragment carries a public state constant that nothing meaningfully uses. The success callback also reads it into a local variable and then ignores that variable. This dead code makes the login path harder to read. It should go, with login behaviour unchanged.

In SwitchAccountLoginFragment there is a public static DEFAULT_STATE set to 0, plus a stray blank line above it. In the anonymous callback's onLoginSuccess, the code copies DEFAULT_STATE into a local defaultState and never reads it. The method only logs the openType, takes the fragment reference and forwards uid, userName, accessToken, appToken and openType to loginCallback.loginWithProvider. The comment there says this path does not dismiss the waiting dialog, and that stays true. So the constant and the local carry no meaning. I'll delete both and keep the forwarding call exactly as it is.

Because the constant is public, other classes might reference SwitchAccountLoginFragment.DEFAULT_STATE. I need to search the project before deleting it and fix any callers, probably by inlining 0 where it matters. No behavioural test is needed. The build compiling, and a login success still reaching loginWithProvider with the same arguments, is enough.